After a successful Remote Config fetch in Bead16, the stored preferences can end up holding stale values or the XML defaults instead of the freshly fetched ones. Fetched values should be saved only once they are active. A failed fetch should still store whatever Remote Config currently returns.

Right now onComplete calls remoteConfig.fetchAndActivate() when the fetch succeeds. That starts a second fetch and does not wait for activation. Then, on both the success and failure paths, it goes straight on to storeConfig(). So storeConfig() reads values before they have been activated, which is a race. The prefs get the previously active values or the XML defaults, not the new ones. The comment also says prefs receive "fresh values", and that does not hold.

The fetch has already completed at this point, so I only need activate(), not another fetchAndActivate(). I will call storeConfig() from activate()'s completion listener, bound to Bead16.this so it follows the activity lifecycle, and then return early so it does not run twice. I store even if activation fails, because that keeps the failure path's behaviour of storing the current values. On a failed fetch the code still stores right away. A test should check that after a successful fetch the prefs hold the fetched values, and that storeConfig runs exactly once on each path.